The list adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and flagged as noise. Remove them across the adapters so the view-binding code is cleaner, with the same behaviour and no new warnings.

In NoticeListAdapter, getView inflates item_list_notice when there is no convertView. It then fills a rowHolder by calling findViewById for ll_row, tv_title, tv_date and tv_nm, casting each result to LinearLayout or TextView, and stores the holder in the tag. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the holder field it is assigned to. The casts add nothing except clutter and lint warnings. Dropping them compiles to the same checkcast, because the field types stay the same.

The same pattern appears in the other adapters: PresetResultAdapter, QnAListAdapter, PresetReplyAdapter, WiseAudioAdapter, PresetAdapter, MyViewPresetAdapter, AlbumTrackAdapter and PlaylistMenuAdapter. I'll clean them all in one pass rather than leave it inconsistent. This relies on compileSdk being 26 or newer, where the generic signature exists, so that setting probably needs a quick check. There is nothing to test beyond a clean build and rows rendering as before.